Tapping a row in the notification list can crash the app if the tap lands while the list is being updated. The click handler asks the view holder for its adapter position and indexes the notification list with it, but that position can be "no position" (-1) during a layout change. The same tap-during-update crash exists in other list screens. A tap that comes in while the row has no valid position should simply be ignored, with no navigation and no crash. Normal taps should behave exactly as they do now.

In the notification row's click listener, an "EventReminder" row reads the event date/time and the notification ID with `list.get(getAdapterPosition())`, calling `getAdapterPosition()` afresh at each use. Other types deep-link with `id` and never index the list. If the holder is tapped while RecyclerView is changing, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, and `list.get(-1)` throws. Also, `notificationRead` is hidden before any of that, so the UI changes even on a tap that then fails.

I'll read the position once at the top of `onClick`. If it equals `NO_POSITION`, I return before doing anything, including hiding `notificationRead`. Every `list.get(...)` then uses that one local. This also stops the separate calls from disagreeing within a single click. I could catch the exception or clamp the index. But catching would hide real bugs, and clamping could open the wrong notification. Returning early matches how the other adapters being fixed alongside this one handle it (NewsFeedAdapter, FAQViewAdapter, PayslipViewAdapter, DuplicateContactAdapter), so the pattern stays the same everywhere. I'm not touching the non-numeric notification ID that `Integer.parseInt` would throw on; that is separate.

A test should click a holder whose adapter position is `NO_POSITION` and check three things: no exception, no `launchDeepLink` or event-fragment start, and `notificationRead` still visible. For a valid "EventReminder" position, it should check that both date forms, one with a space and one with "T", still parse into the same day, month and year and pass the row's ID.